When the list shows a different set of ads than the main loaded list, tapping a row opens the detail dialog with the wrong ad, and the SMS reply goes to that wrong ad too. Separately, background loading keeps requesting batches of 20 even after every known ad id has been fetched, as long as fewer than 1000 ads are loaded. Tapping a row should show and reply to that row's ad, and loading should stop when no ids remain.

The dialog and the send button's click handler both read the ad with adAdapter.getItem(position). But position is the row from the item click listener, so it indexes whatever adapter lv is showing at that moment. If lv holds another AdAdapter, probably a filtered or alternate list, the index points into the wrong data, and the displayed text, date and SMS target no longer match. I'll read the item from lv.getAdapter() cast to AdAdapter in both places, so the lookup always uses the list the user actually tapped. The cast assumes lv only ever holds an AdAdapter, which I still need to confirm wherever setAdapter is called. Tracking the active adapter in a separate field would be one more piece of state that can drift.

In the loading handler, every finished batch calls loadData(posAds, 20) while adAdapter.getCount() < 1000. When the server has fewer ids than that, the count never reaches 1000, so requests keep going past the end of IDs. Adding posAds < IDs.size() to the condition stops the chain. A test should check that loading ends once the ids are exhausted, and that a tap on a row of the alternate list opens that row's ad.